The switch field view works out whether the stored value means "checked" in two places: when it shows the field, and when it decides whether to show errors. The same rule ("true" in any case, or "1") is written out twice, so the two places could drift apart. I want one shared definition so both places always agree, with no change in behaviour.

Right now `update()` turns `field.value` into a string and checks the switch when `toBoolean()` is true or the string is "1". `setErrors()` repeats that same logic to get `storedChecked`. It also uses the string being null as one of its reasons to hide the error text. The comment in `setErrors` even says it reads the value "the same way update() reads it". That promise only holds as long as someone edits both copies together. I'm pulling the rule into one private helper, `isStoredValueChecked()`, and moving the explanatory comment there. Both call sites will use the helper.

The null guard in `setErrors` becomes a direct `field.value == null` check. That matches the old test on the string, since `toString()` on a non-null value never gives null. Nothing else should change. The error text stays hidden when there are no errors, when there is no stored value, or when the switch state differs from the stored value. The rule for reading the value stays the same: "TRUE" and "1" count as checked, while "0", null and any other text do not. A test should cover those inputs for both the initial checked state and when the error text is visible.